Every selectable list and grid adapter repeats the same boilerplate to hand its static selection lists to the shared base class, and one grid adapter overrides select and deselect just to also track paths. The selection lists should also be impossible to reassign. I want that duplication gone so each adapter only declares its lists.

Right now SelectableRowsAdapter declares abstract selectedPositions() and selectedPaths(), and each subclass, VoiceAdapter among them, overrides both to return its own static lists. SelectableTilesAdapter works the same way for positions. ReceivedVideoStore also overrides select and deselect to call super and then update selectedPaths. The lists are non-final statics, so any caller could swap one out, and the base class would keep following whatever the subclass happens to return. I'd rather have each subclass pass its lists into the base constructor and make those statics final. Then the base holds the same instances for good, and clearing them is the only way to reset.

For tiles, selectedPaths may be null on screens that only need positions, so the base checks for null before touching it. select and deselect can then become private. Other subclasses of both base classes, and any callers of the removed accessors or the protected select, still need a look. A test should check that selecting and deselecting a row or tile updates both static lists in step.